When a saddled floater flies, the saddle overlay stays in the floater's plain model pose while the body plays its fly animation. The saddle comes loose from the body and hangs still as the floater moves. The saddle layer should move with the body through the same fly animation, so it stays on the mount at every frame.

In SaddledFloaterRenderer, the saddle layer bakes a fresh Modelfloater from Modelfloater.LAYER_LOCATION each frame. It holds it as a raw EntityModel, calls setupAnim(state) and draws it with the saddle texture. The code's own comment says plain Modelfloater posing is used there, so the fly keyframes never reach this overlay. The body is probably rendered through the renderer's AnimatedModel, which plays those keyframes. That mismatch is why the saddle drifts off during flight.

The fix is to build the overlay as an AnimatedModel from the same baked layer and call setEntity(entity) before setupAnim(state). That way the keyframes are driven by the same entity as the body. I prefer this to copying part poses across from the body model, because it reuses the existing animation path. With the new type in use, the EntityModel import is no longer needed and can go. I still need to check that AnimatedModel keys its animation state off the entity, so that a separately constructed instance matches the body. A test should check that the saddle's part poses equal the body's mid-flight. Separately, the tentacle_6 offset in Modelfloater changes, which affects both layers the same way.